Toolbar navigation buttons show bare icons: an arrow for back and an X for close. Users find these unclear. The store-closed photo-upload screen should label its back button with the word "Back", consistent with the other self-help and close screens that now show words.

In StoreClosedUploadFragment, setupActionBar casts the activity to AppCompatActivity, sets the "store is closed" title, and calls setHomeAsUpIndicator with the ic_arrow_left drawable. The arrow carries no text. The sibling screens, VerifyStoreClosedFragment, SelfHelpActivity, CheckIDActivity, WebViewActivity and others, are moving to the shared WordDrawable from ui.common, which renders a string resource: R.string.back for back and R.string.close for close. So this fragment should get the same treatment with R.string.back.

I build the drawable from the action bar's themedContext rather than the activity. That way the text takes its colour and style from the toolbar's theme, the same as the other screens, so I don't need to tint it by hand the way CreateDashActivity used to. I wrap the call in a let on supportActionBar so that a null bar does nothing, as it does today. The only other change is the import. A test could check that the toolbar's navigationIcon is a WordDrawable whose text is "Back", as the VerifyStoreClosedFragment test does.